The audio attributes type is still called `AudioSettings2`, which is unclear about what it represents. Its role as a source of audio attributes, used by audio routing and focus requests, should be plain from its name. Renaming it across the audio code makes that code easier to read and maintain.

Right now `AudioRouteCallback` handles both device-added and device-removed callbacks by calling `AudioRoute.resolve` with the router's context, settings and device. It casts `audioRouter.settings` to `AudioSettings2` on the way. The type's behaviour is fine; only the name is vague. `AudioFocusRequest2` also uses this type for its `attributes` field and its constructor parameter. Because of that, renaming the type means every place that names it has to change, or the build breaks. I'm renaming it to `AudioAttributesSource`, which says what the object supplies.

Within this callback, only the two casts change. The removed-device check stays as it is. When the current device is in the removed list, `audioRouter.device` is set to null and the route is resolved without it, the same as before. The `resolve` signature, the field type of `settings` and probably other callers still need a look. No new behaviour needs testing. A build, plus the existing routing and focus tests still passing, is enough to confirm the rename left nothing behind.